Some call sites need a queued two-button dialog from AlertDialogQueueUtil, with an optional title and fixed "查看"/"关闭" buttons, and a way to close the dialog on screen. No such entry points exist today, so those callers cannot be moved onto the queue.

AlertDialogQueueUtil already has showCommonDialogWithTitle, which takes an activity, title, message, two button labels, two OnClickListeners and a boolean. It also has dismissCurrent for closing the dialog on screen. Callers elsewhere are probably being moved from older dialog helpers. They expect a simpler two-button call and a dismissDialog name, much as AlertDialogCommonUtil gains showOneButtonDialogText as an alias. So I'll add thin wrappers rather than make each caller spell out the labels. showTwoButtonDialog passes "查看" as the positive label and "关闭" as the negative label, and passes false for the trailing flag. I still need to check what that flag controls. dismissDialog just delegates to dismissCurrent.

The doc says the title may be empty. I should check that showCommonDialogWithTitle handles an empty or null title gracefully, probably by hiding the title view. A test should show that the queued dialog carries those two labels and calls onPositive and onNegative in that order. It should also show that dismissDialog behaves exactly like dismissCurrent. The callers that use the new names still need to be checked so they compile against these signatures.